The per-screen state field that every screen subclass switches on is called `stateId`. The name is easy to confuse with the many other "state" values in the same classes: entity state arrays, player poses, `ticksInState`. Renaming it to `screenId` across every screen and the tests would make clear it holds the screen's own mode. Game behaviour must not change at all.

Today each screen writes the inherited `stateId` field in `setState` and branches on it in `update`, `handleKeys` and `render`. That is true of LevelScreen, TowerGameCanvas, GameScreen2 and RoadStage, while ExponentScreen only writes it in setState. Several classes also write it directly to skip a second `setState` pass. `LevelScreen` does this twice: it briefly sets `STATE_PLAY` in construction for one `update()`, and it forces `STATE_PLAY` after the level handoff so `GameUtil.stopMenuSounds` is not called again. The other classes force 1001 after a level reset. Guards like `RoadStage.onHit` and `collectBonus` also compare it against 1008. The field is probably declared once in a shared base class, since both `GameScreen3` and `Screen` subclasses use it, so that declaration has to change too.

I'm doing a straight rename rather than adding an accessor or keeping `stateId` as an alias. Two names for one value could drift apart, and the direct writes have to keep bypassing `setState` exactly as they do now. Every read, write and comparison keeps its constant, so control flow is untouched. Any comment that still says "state id" should be checked for the new wording. Tests that read the field, like `Minigame8Test` asserting 1001 after `Phone.enterGame(8)`, must use the new name. That assertion should still hold, which pins that entering a game leaves it in active play. Other tests and files that reference the old name still need a look.